The date helpers in this extensions file work on java.time types, but the calendar code that uses them (the calendar view, the calendar repository and their callers) works on org.threeten.bp types. So every threetenbp caller either needs a special bridging overload or converts dates by hand, and only some helpers have such a bridge. The helpers should work directly on the threetenbp types that the calendar uses. The common range and parsing helpers should also be callable in a plain two-argument form. Converting epoch milliseconds to a date should read naturally as a call on the Long.

Right now this file imports DayOfWeek, Instant, LocalDate, LocalDateTime, LocalTime, Period, YearMonth, ZoneId, ZoneOffset, DateTimeFormatter, TextStyle and ChronoUnit from java.time. At the bottom sit two bridges for threetenbp callers. The first, convertStringToLocalDateWithPattern(date, pattern), parses with the java.time extension and rebuilds an org.threeten.bp.LocalDate from year, month and day. The second, getMonthBetweenTwoDates(startDate, endDate), repeats the month-range logic with fully qualified threetenbp names. The rest of the calendar (CalendarView's setup with YearMonth and DayOfWeek, the repository's LocalDate and YearMonth getters) is written against org.threeten.bp. So the extensions file is the odd one out, and each new threetenbp caller would need another hand-written copy. Probably the reason is that java.time is not available at the app's minimum API level without desugaring, but that is an inference.

The cleanest fix is to switch the file's imports to org.threeten.bp and keep every body as it is. The two libraries share class names and the methods used here: ofEpochMilli, atZone, systemDefault, getDisplayName with TextStyle.SHORT, and ChronoUnit.MONTHS.between. The alternative the code already hints at is to keep java.time and add a bridge per function. That doubles the surface and adds a conversion step each time, so I'd rather not. Once the file is on threetenbp, the bridges collapse into one-line delegations. The parse bridge just returns the extension result, and the month bridge calls startDate.getMonthBetweenTwoDates(endDate).

Those delegations need care. A top-level fun f(a: LocalDate, b: LocalDate) and an extension fun LocalDate.f(b: LocalDate) compile to the same JVM signature, because the receiver becomes the first parameter. The same goes for the String, String parse form. So each two-argument wrapper gets its own @JvmName: parseLocalDateWithPattern, getMonthsBetween, and the same for the new ones. Kotlin call sites keep the Kotlin names, and only Java callers see the JVM names. The old wrapper's JvmName goes away with the bridge.

I'm also adding two-argument forms for convertStringToYearMonthWithPattern and getDatesBetweenTwoDates, each delegating to the existing extension, so callers that prefer that style get consistent entry points. convertTimeMillisToLocalDate becomes an extension on Long that uses this. Its JVM signature stays (long), so Java callers are unaffected, but every Kotlin caller that passes the millis as an argument has to become millis.convertTimeMillisToLocalDate(). convertTimeMillisToLocalDateTime stays in its current argument form.

Other work is needed elsewhere. Any Kotlin file that imports java.time types and passes them into these helpers will no longer compile and needs to move to threetenbp. Callers of the old bridge by its qualified types need a check. threetenbp on Android usually needs its time-zone data initialised before ZoneId.systemDefault() is used, so the application setup needs a look. The unparseable case still yields null through the nullable return.

Tests should pin down five things. Each two-argument form returns exactly what its extension counterpart returns. getMonthBetweenTwoDates includes both end months, including when start and end fall in the same month. getDatesBetweenTwoDates includes both end days. A pattern mismatch gives null rather than throwing. For the Long extension, a known epoch millisecond should map to the expected local date under a fixed default zone.